Two problems in the Cordova map plugin. When a service start is requested with pushFlag set to 1, the JavaScript caller never receives a success callback and so cannot tell the start went through. POI search results also report the POI's direction in the "district" field instead of the district name, which breaks address display.

In the pushFlag == 1 branch, execute calls startCkService with ck_start, ck_end and ck_rel and returns true, but it never resolves the callback. The JS promise or callback therefore hangs. The fix I have in mind is to call successCallback() right after startCkService, which is probably what other branches do. I still need to check how successCallback builds its PluginResult. Whether a failure inside startCkService should report an error instead also needs a look.

In the POI result loop, "district" is filled from poiItem.getDirection(), which is a bearing or direction string and not an administrative area. getAdName() returns the district name and lines up with the adcode that is already emitted. The other keys stay as they are. A test should check that starting with pushFlag 1 invokes the success callback once, and that a POI's "district" equals its ad name.